After the FAQ screen (CommonProblemActivity) is recreated, for example on rotation or after the process is restored, it can end up with more than one of its tab fragments visible at the same time. After recreation it should show exactly one tab, as it does on first launch. A regression test should guard this.

The only change is a new test in HelpTest. It builds CommonProblemActivity through a Robolectric ActivityController, settles, calls recreate(), settles again, and then counts the fragments in the support FragmentManager that are not hidden. The likely cause of the bug is that the FragmentManager restores the old tab fragments while the activity's setup code adds or shows fresh ones, so both sets end up visible. I am not changing the activity here, so whether it already handles restored state properly is something I still need to check separately.

The test asserts that exactly one fragment is not hidden. That is the user-visible rule, and it does not depend on fragment tags or which tab is active, so it stays valid whatever fix is chosen. Counting non-hidden fragments instead of all fragments lets the activity keep inactive tabs in the manager as hidden ones.